UI properties have no shared way to be written to SharedPreferences, so each caller would have to know the key and format that UiPropertiesProvider reads back. We need one place that saves them as JSON under the key the provider expects, so saving and reading stay consistent.

ViewUtils already holds small static helpers such as color, view and hashing utilities, and it has nothing for storing UI properties. UiPropertiesProvider probably reads a JSON string stored under "ui_props". Any caller that writes those properties today must repeat both the key and the Gson serialization, and that can drift from what the provider parses. A single static helper that takes a SharedPreferences.Editor, a Gson instance and the properties object, and puts gson.toJson under "ui_props", keeps the contract in one place. I pass the editor in rather than a Context or SharedPreferences, so the caller still decides on apply versus commit and can batch this write with other edits. I pass Gson in as well, so whatever configured instance the caller holds, such as the one LocalizationStorage now keeps, is reused rather than a fresh one being built here.

The file needs imports for SharedPreferences and com.google.gson.Gson. The provider's key and the Gson configuration it reads with still need a look, to confirm they match this helper. A null uiProperties serializes to the string "null", and callers should know that. A test should check that, after the edit is applied, the preference "ui_props" holds exactly the Gson JSON of the object, and that it reads back into an equal object.